LoginTest, WithdrawActivityTest and FriendActivityTest each keep their own identical private helper that checks whether LoadingDialog's overlay view is attached to an activity's window manager. I want one shared check available to every server-backed test, so the copies cannot drift apart and new tests can reuse it.

Each of the three test classes has its own copy of overlayShown. The copies are identical. Each one gets the WindowManager from the activity, pulls the ShadowWindowManagerImpl through Shadow.extract, and walks its views looking for a class name that ends in "LoadingDialog$OverlayView". All three classes already extend ServerTestBase, so the obvious home is a protected static method there. A separate utility class would also work, but it would be another thing to import, and the base class already holds shared helpers like the polling wait loop. Moving it up also means the comment that WithdrawActivityTest and LoginTest carry will now apply to FriendActivityTest too.

Once the helper lives in ServerTestBase, the base class needs the imports for Activity, Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. Each subclass then drops its private copy along with the imports only that copy used. Context, WindowManager, Shadow and ShadowWindowManagerImpl go. View and Activity stay, because the tests still use them elsewhere. LoginTest keeps Context since it is still imported there. The behaviour does not change, so the existing overlay assertions in those tests should keep passing unchanged and no new test is needed.